The config loading test breaks whenever incidental details change, such as how blocks are tracked by the registry or how the generated terrain config file is written. It should check only that configured block and item IDs are applied after loading.

Right now the test loads AEIndustrial and AETerrain through Loader.load with a temporary config root. It then asserts the block IDs of blockWYCWall and blockWYCFloorGrill and the item ID of itemSilicon. It also asserts two more things: that GameRegistry.blocks contains blockWYCWall, and that the file "AIRI Terrain Extension.cfg" contains the exact line "    I:Silicon=20024". Those two checks depend on the registry exposing a public block collection and on the exact filename, indentation and key format of the written config. That ties the test to internals that the other work probably reshapes.

I'll drop both assertions and their now-unused imports, assertTrue and GameRegistry. The Files and File imports may still be needed elsewhere, so that needs a look. The remaining checks still cover the real contract: 3005 and 2104 for the blocks, and 256 + 20024 for silicon, which reflects the item-ID offset. Rewriting the file check against a new format would just move the brittleness somewhere else.